Several Robolectric tests wait for work that finishes on another thread by polling in hand-written loops. Each loop has its own iteration cap and sleep interval, and the loop gives up silently when the cap runs out. I want these waits expressed the same way across the tests, so they are shorter to read and behave consistently.

Right now the settings test signs out of Facebook and then spins up to 50 times, calling run(50) while PropertyData.getLoginFacebook(main) is still true. After that the assertFalse checks all three login flags. The other tests have the same pattern with different numbers: 30, 50 or 100 iterations at run(100). When the condition never comes true, the loop just stops, and the following assertion fails without saying that the wait itself timed out. The duplicated counters also make every site slightly different for no reason.

I'll replace each loop with a single shared waitFor helper on AppTest that takes a boolean lambda. That is better than keeping per-site constants, which is what the existing code suggests. The helper's timeout and polling step need a look so they cover the longest cap used today. Because the lambdas capture locals, anything they read must be effectively final. In ArticleMenuTest that means replacing the reused `before` variable with separate tweets, weibos and before locals. The existing assertions after each wait stay in place to pin down the outcome.